The preview and the context-menu wiring for the outgoing DalleDor story message no longer compile. They still pass the old parameter names to StoryInternalCallbacks, DalleDorVs and OutDalleDorVs, while the shared message models have moved to a new naming scheme. The file needs to build again and keep its current behaviour.

OutDalleDor remembers a StoryInternalCallbacks once, built with displayMenu and parent. The displayMenu lambda sets contextMenuState.value to true, and MessageContextMenu reads that state. The preview builds a DalleDorVs from time, isPlaying and draft, and an OutDalleDorVs with isMessageReplyOrShare. Other message types are being moved to a shared vocabulary: meta for MessageMetaVs, isBotMessage, and action-oriented callback names. The audio message preview shows this, and several call sites now import MessageMetaVs from the common items package. The story models have probably been renamed the same way, which breaks these call sites.

I'll switch the arguments to the new names: onLongClick and externalCallbacks for the callbacks, meta, isBot and url for DalleDorVs, and isBotMessage for OutDalleDorVs. The values stay as they are: false, null and the same time text. The lambda still writes to the same remembered contextMenuState, so the menu behaviour does not change. Other StoryInternalCallbacks users still need a check for the old names. A preview render or compile check is enough here, along with a test that a long click opens the context menu.